A TrendExpandableTextView set to wrap_content with long text grows wider than its parent offers, so its line breaks and its five-line cut-off go wrong. Also, after new text is set through updateContent the view keeps its old size. It should stay within the offered width and resize to fit new content.

When the width mode is AT_MOST, onMeasure takes the one-line bounds of the whole text plus paddingStart and paddingEnd as the width, with no upper bound. A long text therefore gets a width far past widthSize, and calculateHeight wraps lines against that oversized width. The fix is to clamp with minOf against widthSize, which is what AT_MOST means. I also set moreSpace from paint.measureText("国") * 4 at the top of calculateHeight. The line walk probably uses moreSpace to reserve room for the "more" label, and it may otherwise be unset or stale when measure runs. Computing it there ties it to the current paint on every measure.

updateContent only calls invalidate, which redraws inside the old bounds. It also needs requestLayout so the height is measured again. One test should offer six characters' width in AT_MOST mode with forty characters and check that the width equals the offer and the height is five lines of 30px. Another should check that after updateContent("国") a layout is requested and the height shrinks to one 30px line.